On the outage reports screen, rows that arrive after the screen is first drawn, for example after switching the operating company to Texas, show up in whatever order the data returns. Only the initial load is sorted. Rows should stay ascending whenever data arrives, so the list reads consistently.

In OutageReportsViewModel, the success branches for county and postal results assign rawCountyOutageData/countyOutages and rawPostalOutageData/postalOutages. Neither branch re-applies the ordering. Sorting probably happens only on an earlier path, so when the user picks another company in the opCoSpinner and fresh rows land, they show unsorted. The fix I want is to call sortData() right after each successful assignment, reusing the existing sort instead of writing a second comparator or sorting in the adapter. The failure branches stay untouched: county lists are emptied there, and postal lists keep their previous contents. Whatever those lists hold should already be sorted, but that still needs a look.

The test in OutageMapTest selects Texas in the spinner and waits until "77301" renders. It then settles the screen and asserts that the five-digit postal rows read 77301 and then 77701. The seed returns 77701 first, so this pins that late-arriving rows come out ascending. After that, the existing Louisiana/parish check continues.